The shop product model still uses PascalCase property names so that they match the server's JSON keys. This clashes with Kotlin naming and with the other models being cleaned up. The properties should get idiomatic names while products still parse from the same payload.

Gson binds ProductsModelItem by field name, so Description, Name, Price, ProductId and the rest are PascalCase only because that is how the keys arrive. Renaming them alone would leave every field empty after parsing. I could set an upper-camel-case naming policy on the Gson instance, but that applies globally. It would also change how `count` is handled, since `count` is lowercase and probably local UI state rather than a server key. So I am putting @SerializedName with the exact key on each renamed field and leaving PageUrl and count as they are. I am also tightening ProductFileBanks to a list of non-null ProductFileBank. Gson does not enforce Kotlin nullability, though, so whether the server ever sends null entries still needs a look.

Every caller that reads item.Name, Price, ProductFileBanks and the other renamed fields has to move to the new names. That probably includes the shop adapters and cart code. A test should parse a sample payload with the PascalCase keys and check that name, price, productId (still a String) and productFileBanks are filled in.